The cart presenter keeps calling into its view after the screen has been detached. When the user leaves the cart or commodity screen while a network request is still running, the result callbacks (category list, commodity message, list error, commodity info, list status) still call the view methods. That can update or crash a screen that is already gone. Results that arrive after detachment should be dropped quietly. UI updates should only happen while the view is attached. The comment on the stored view reference should say this, not that callbacks fire even after detachment.

CartPresenter takes a non-null CommodityListView in its constructor and stores it in a private `view` field. That field shadows the nullable view held by BasePresenter. Each non-empty model callback (showCategoryList, showCommodityMessage, showListError, showCommodityInfo, showListStatus) calls `view!!` on this captured reference. The `!!` never throws, but it also never tells whether the screen is still alive. The field's comment even says the callbacks reach the view after it detaches. Asynchronous results from ShoppingCartModel can land after the Activity or Fragment is destroyed, and then they touch a dead UI.

The fix is to gate each of those view calls on `isViewAttached()`, which BasePresenter appears to provide. I still need to confirm how it tracks attach and detach. One could instead drop the shadowing field and use the base class's nullable reference with `?.`. But the private field is non-null and never cleared, so `?.` on it would gate nothing. Only the attachment check reflects the screen's lifecycle. Rewriting the field would also touch every call site for no extra gain. Keeping `view!!` behind the guard is a small change for each callback.

Edge cases: if a result arrives while the view is detached, it is simply dropped. Nothing is queued or replayed, so a screen that reattaches has to request the data again. The empty no-op overrides stay as they are. The onLoading callback in deleteCartItem reports through showListError, and it needs the same guard. I also need to check that isViewAttached is safe to call from whatever thread the model uses for callbacks. The field comment has to change to say callbacks reach the view only while it is attached.

A test should build the presenter with a mock view, detach it, then fire each model callback. It should verify that no view method is called. A second case with the view attached should confirm each callback still forwards its arguments unchanged to the matching view method.